The patient history list adapter no longer compiles against the patient visit model. That model now names its fields patientName, patientPhone, doctorName, locationName and created, but the adapter still reads the old names for name, mobile number, visiting doctor and visit time. Each row should show the same name, location, phone, doctor and formatted visit time from the model's current fields.

Today the binding code takes the visit timestamp from dateTime. It parses it as a 24-hour "yyyy-MM-dd HH:mm:ss" value and reformats it as day/month/year with a 12-hour time. It fills the name, mobile and doctor views from name, mobileNumber and visitingDoctor. PatientHistoryItem now only has patientName, patientPhone, doctorName, locationName and created, along with id, campaignId and patientId. So those reads break, and the fix is to map each one onto its counterpart. locationName keeps its name and needs no change. I'm not adding compatibility getters or aliases on the model. It is a plain field holder, and keeping the old names would only hide the rename.

The one thing to check is that created really carries the same "yyyy-MM-dd HH:mm:ss" string that dateTime did. If it doesn't, parsing fails inside the try block and the time won't show. I'll update the comment to name created. The row click still passes no extras, so that stays unaffected. A test should bind a row whose created is 14:05:00 and check that the time reads as 02:05 PM. It should also check that the name, phone, doctor and location text views show the model's values.